The Olympic header's brand refresh checks the response bean and its update-time string with a helper built for collections, although neither one is a collection. The brand list and the "更新于HH:MM" label should refresh under exactly the conditions the comment describes. The checks should also say plainly what they test, so the refresh logic is easy to read and trust.

In the load callback of OlympicHeaderView, the code takes the parsed OlympicBrandParentBean and uses CollectionUtils.isNotEmpty to decide whether to replace the brand list. It then uses the same helper on getUpdateTime(), a String, before it slices characters 11 to 16 into the refresh label. Neither value is a collection. I still need to look at what CollectionUtils.isNotEmpty does with an arbitrary object or a String. If it only matches Collection types, or treats anything else as empty or non-empty by accident, the refresh could be skipped or run wrongly. The comment sets the intended rule: a present bean replaces the list, even with an empty one, and a missing bean leaves the list and label alone.

I plan to switch both checks to a general EmptyUtils.isNotEmpty and keep CollectionUtils for the real list check on getContent(). This is better than adding overloads to CollectionUtils, which should stay about collections. The length > 16 guard stays as it is, so substring(11, 16) is still protected. I need to confirm that EmptyUtils handles a plain object (non-null) and a String (non-empty) the way I expect. A test should cover three cases: a null bean leaves the list unchanged, a bean with no content clears the list, and a short or missing updateTime leaves the label untouched.